Several action-bar title spans are set with the bare integer 18 as the span flag. A comment has to explain that 18 means inclusive-inclusive. Readers shouldn't need that comment. The flag should be spelled out by its meaning, with no change in how titles look or behave.

In RulesFragment, the menu title is wrapped in a SpannableString. It gets a ForegroundColorSpan using the current theme's surface text color, covering 0 to title.length(). The flag argument is the literal 18, and a comment explains that it is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The same pattern repeats in other title-coloring spots, such as UserListFragment, RuleInfoFragment, PageFragment and the web chrome clients, and half of them carry a similar explanatory comment. The flag part of the comment exists only because the literal is opaque.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly and import android.text.Spanned. I'll shorten the comment to its remaining point, that the span covers the whole title. The value is identical, so nothing changes at runtime. While touching neighbors, the same reasoning applies to style literals like 1 for bold, which become Typeface.BOLD. A quick check should confirm the titles still render in the theme color.